The episode tabs on the playlist screen are written against method names on TabLayout and its tabs that are unclear and don't match the tab API's callbacks and accessors. As a result, the screen probably can't build, or selecting a tab never loads that tab's episodes. Wanted: each playlist section appears as a tab labelled with its play type, and the first tab starts selected. Choosing a tab should replace the episode list with that section's episodes, as the existing comments already describe.

Right now the anonymous TabLayout.OnTabSelectedListener overrides three methods with unclear names, and the one that holds the episode logic reads the tab index through another unclear member on the tab. The tab-building loop also labels each new tab through an unclear method. None of these line up with the callbacks and accessors the tab API defines. So the @Override annotations probably fail, or the real selection callback never reaches the code that clears htmlItems and itemList and reparses the section at the tab's index. The labelling call probably fails the same way.

The fix is to call each of these by its real TabLayout name. The listener gets onTabSelected, onTabUnselected and onTabReselected, the index comes from getPosition(), and the label is set with setText. I can't do this with a blind find-and-replace on the odd identifiers. The same unclear name stands for onTabUnselected on the listener and for setText on the tab. In other files that use it, it also stands for things like create, back and setup. Every call site has to be mapped by what it does in context, not by spelling.

The behaviour inside stays the same. The lists are still cleared before reparsing, and the "<li><a" split, title extraction and loop are untouched. The int cast around the index is harmless. The tab text is still the trimmed substring between "播放类型：" and "</h3>", and addTab still selects only while tabLayout.tabs is empty. That tabs field is worth a look, since it isn't part of the usual public TabLayout surface. The other screens need the same per-site treatment for their status bar, alert and web helpers.

A test should load a page with at least two sections and check three things. The tab labels should match the play types, and the first tab should be selected. Switching to the second tab should show only that section's episodes, with none left over from the first.